The France 3 live launch on the home screen passes its arguments under names that say the opposite of what they carry. The Dailymotion URL goes in as a video id, and the TelroBex video id goes in as a link. Each argument should be labelled for what it actually carries, with no change in behaviour.

When the France 3 live item is opened, HomeViewModel checks the type of `france3.videoLink`. For `LiveStream.DailymotionLink` it calls `navigateToDailymotionVideo` with `videoId = videoLink.url` and `isLive = true`. For `LiveStream.TelroBexNative` it calls `navigateToTelroBexVideo` with `videoLink = videoLink.videoId`. The values are correct, but the labels are crossed: a URL is called an id, and an id is called a link. Across the project, parameters are being renamed to describe what they hold. The navigator's parameters probably become `mediaUrl` and `mediaId`, so these named arguments have to follow or the call site won't compile.

I am only renaming the labels. I'm not reordering the calls or switching to positional arguments, because named arguments are what make a mix-up like this visible. The values, the `isLive = true` flag, and the `ExternalLink` and fallback snackbar branches stay the same. Other callers of these two navigator methods still need a look. A test should check that the Dailymotion branch receives the stream URL with `isLive` set to true, and that the TelroBex branch receives the video id.